The guide screen has four pages, and each should show its own picture from the server. When the server returns exactly four pictures, none of them appears, because more than four are needed before anything loads. When pictures do load, the pages that are not attached yet, such as the last one, can miss theirs, so the user reaches a page with no picture. I want four pictures to be enough, and every page to get its picture as soon as the pictures arrive, whether or not it is showing.

In doInBackground, PagerImageTask fetches owner.imageList through loadFirstPages. It loads images only when the list size is greater than 4, yet it uses only indices 0 to 3. With exactly four pictures, one for each guide page, nothing loads. The `> 4` has to become `>= 4`. The `size() > 0` check in front of it adds nothing, but it does no harm.

The second problem is where the image views come from. Each one is found with owner.activity.findViewById, which searches only the views attached to the window. A ViewPager probably attaches only the current page and its neighbours, so when the pictures arrive while the user is on the first page, the fourth page's R.id.four is probably not found. A null view then goes into ImageLoadTask. I could wait and load each page in instantiateItem, but the adapter already keeps all of its page views in `views`, so it is simpler to look each ImageView up in its own page with ((View) owner.views.get(i)).findViewById. That finds it whether or not the page is attached. The cast is needed because `views` is a raw List. ViewPagerAdapter has to loosen `views` from private to package visibility so that this class can read it. This assumes `views` holds the four guide pages in order, and I should check that where the adapter is built.

The guide test should pin down the real case. The test server serves four pictures, and the test stays on the first page a while after the first picture shows. It then moves to item 3 and asserts that R.id.four already has a drawable. The existing checks stay: clicking iv_start_weibo opens MainActivity, finishes the guide and clears isFirstIn. The extra server row should be removed afterwards.